Storing a BPEL process from a URL string can fail or misbehave when the raw string differs from the form `store` records it under, and unstoring by that same string may report "No process is stored". Lookups should be consistent for both operations regardless of how the URL string was written.

In `storeBpel`, I build a `URL` from the caller's string and pass it to `store`, then look up `stored.get(bpelUrl)` with the original raw string. The `stored` map is keyed by whatever `store` uses, and it is probably keyed on the URL's string form. If `new URL(bpelUrl).toString()` does not equal the input exactly, the lookup returns null and the loop throws a NullPointerException. Whether `toString()` ever changes the text needs a look, but either way both sides should be built the same way. `unstoreBpel` has the same mismatch when it calls `stored.remove` with the raw parameter.

The simplest fix is to build the key the same way in both places. I create the `URL` once in `storeBpel` and reuse it for both `store` and the map key. In `unstoreBpel` I use `new URL(...).toString()` as the key. A malformed URL now throws `MalformedURLException` in unstore, which the existing try presumably wraps. A test should store and then unstore a process by the same URL string, and confirm that `storeBpel` returns endpoint addresses and that unstore finds the entry.